Several SDK activities look up system services with raw strings such as "window". They also cast the entity of a typed network response to the type it already has, and other places pass bare numbers for gravity and preference mode. This is hard to read and easy to get wrong. The code should use the platform's named values and keep working exactly as it does now.

In MessageDetailActivity, onCreate gets the WindowManager by calling getSystemService("window") on the application. That string is exactly what the platform's window-service name stands for, so switching to Context.WINDOW_SERVICE changes nothing at runtime. It only makes the intent clear and lets the compiler catch typos, and it means importing android.content.Context. The detail request's success callback already has an IRequest<DetailDataModel>. The explicit cast on getResponseObject().getEntity() is therefore probably redundant, since getEntity presumably returns the generic type, and dropping it should still compile. That needs confirming against the response class. I'd rather fix the call sites than wrap them in a helper, because each use is a single line.

The same cleanup applies elsewhere. MessageActivity and NoticeDialogActivity use the "window" literal, and NoticeDialogActivity also passes 0 for the preference mode, which I'll replace with MODE_PRIVATE. UserCenterActivity and GameCouponListFragment pass 48 to LeLoadingDialog, which is Gravity.TOP. ExitDialogActivity, UserCenterActivity and GameCouponListFragment also cast their entities. Behaviour shouldn't change, so a test only needs to confirm that the detail screen still sizes its layout and fills new_model as it does now.